The gallery grid never shows the saved pictures. Every cell stays on the fallback image because each cell is fed one fixed resource rather than the photo at its position. Tapping a cell also opens a separate photo screen instead of the swipeable viewer over the picture directory. Each cell should show a thumbnail of its own file, and tapping should open the pager viewer at that photo, so users can browse and open what they saved.

Right now this GalleryActivity extends BaseGalleryActivity. Both ImageLoader calls in the cell binding use `imageRes`, an int field that nothing assigns, so every cell requests the same empty source and falls back to `R.drawable.default_error`. `openPhoto` then starts PhotoActivity. The image loader now takes a File and nothing else, so an int can't be passed anyway. The grid activity in app.gallery now fills `items` with the real File entries at create time, where it used to add null placeholders. That means the subclass can extend app.gallery.GalleryActivity and read `(File) items.get(imagePos)` directly. I considered keeping a per-cell resource field, but it carries no information about the picture and only duplicates `items`, so I'm dropping `imageRes`. The cast is needed because `items` is probably a raw list, so I'll confirm it only ever holds File objects.

I'm keeping the two branches as they are. The `lastPosition == imagePos` cell still loads with `CacheStrategy.NO_CACHE`, so a just-edited photo is decoded fresh. Other cells go through the normal cached, resized path. Intent extras for PhotoViewerActivity stay "INTENT_POSITION" and "INTENT_IS_AFTER_EDIT", and the viewer's reading of them still needs a check. A test should verify that each cell shows the file at its index, that the last-edited cell reloads after an edit, and that a tap lands on the matching page in the viewer.